Several fragments use misleading local and parameter names. The table click handlers call the clicked Tavolo `i`, and elsewhere +1/-1 signs go by names meant for amounts. The wanted outcome is names that say what each value holds, with no change in behaviour.

In the table fragment's click and long-click listeners, the item fetched from `tavoliView.getItemAtPosition(position)` is cast to `Tavolo` and stored in a variable named `i`. It is then passed to `mCallbacks.onTavoloClicked` or `onTavoloLongClicked`. A name like `i` reads as a loop index or integer, which is confusing next to an `int position` parameter. I'm renaming it to `tavolo` in both listeners. The behaviour stays the same: the long-click handler still returns true to consume the press.

This is part of a wider naming cleanup. In the varianti fragment, `importo` really carries a +1 or -1 sign, so it becomes `segno`. Placeholder names like `cats` and `sage` become `varianti` and `divider`. Because `onVarianteSelected` is an interface method, implementers probably need their parameter names reviewed too. There is nothing new for a test to pin down. Existing click behaviour simply should still work.